The ticket screen misbehaves in three places. If the chat fails to load and I open the saved-replies dialog and type a search, the screen should show the "no result" message instead of breaking. Clearing the search field should bring back the full saved-reply list, with the "no result" layout hidden and the list visible again. When a stale token forces sign-in, the login screen should open in a fresh task so the old screens cannot be returned to. Each needs a regression test in the ticket tests.

In `TicketActivity`, `savedReplies` is a `lateinit` list, probably assigned only once replies load successfully. When the server is down the chat flipper ends on its error child. Opening the saved-reply dialog and searching then reads `savedReplies` before anything set it, which probably throws. I could guard each read with `::savedReplies.isInitialized`, but an empty list default is simpler. A search over nothing then falls into the existing no-result path. The new test stops the server, waits for `flipper_chat` to show child 2, then opens saved replies and searches. It asserts that `layout_no_result` is visible.

In the chat-history branch of the state handler, `adapter.submitList` is followed at once by `notifyDataSetChanged`. Because `submitList` diffs and commits asynchronously, that notify runs before the new list is in place. I'll move it into the commit callback so the refresh sees the committed list. For search, the test pins the round trip: a query with no matches shows `layout_no_result`. Setting the text back to empty should list 3 replies again, with `layout_no_result` gone and the replies list visible. Only then does the test press the delete and close buttons. Whether that erase path needs changes beyond the list default still needs a look when I run it.

On an unauthorized state the activity logs out, starts `LoginActivity` and finishes. The intent carries only `FLAG_ACTIVITY_CLEAR_TASK`, which Android applies only together with `FLAG_ACTIVITY_NEW_TASK`. So today the back stack is not cleared, despite the comment saying the screen cannot be returned to. I'll add `FLAG_ACTIVITY_NEW_TASK`. The existing stale-token test will check that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK. It keeps its checks on the component class name and the cleared authorization preference.